Tidy the offline file list adapter in ShowFileList, and similar adapters elsewhere in the app, by removing redundant local variables, duplicate list lookups and needless casts. Behaviour must not change. The goal is code that is easier to read and produces fewer lint warnings.

In ShowFileList's adapter, getView declares v as null and then assigns it from inflater.inflate on the next statement, so the null initialisation does nothing. In setDefault, offLineFiles.get(position) runs twice: once into the final od, which the click listeners capture, and again into offlineObj, which is used only for the null check. I fold the declaration into the inflate call. I drop offlineObj and null-check od directly. Both names refer to the same element, so the guard keeps its meaning.

The comment says convertView is never reused, and I leave that as it is. Row recycling would change behaviour, and this cleanup should not. In FlashSelector I remove flashlink and flashtype, which appear unused, and drop the redundant (View) cast on convertView. Nothing observable changes, so there is no new test to write. A quick manual check that the offline list still renders and its click handlers fire is enough.